The settings screens (volume dosing, forced mode, statistics log, filter/refill and others) look up every view with an explicit cast on findViewById, such as (TextView) or (ImageView). The project's findViewById already returns the right type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, and together they clutter code that is copied between activities. Please clean up these lookups across the affected activities. Nothing should change at runtime: the same views are found, filled and wired up, and the warnings go away.

In ActivityACCVolumeDosing, onCreate looks up the top name and address TextViews, the LL_ACCSetting_List LinearLayout and the IB_ACCSetting_Back ImageButton. Each lookup is findViewById wrapped in a cast. IconConnectStateDisp does the same for IV_ACCSetting_StateConnect, and the handler that decodes rx_mess does it for TV_ACCSetting_Time. The casts date from when findViewById returned a plain View. The signature the project compiles against is now generic in the view type, so the compiler infers the type from the assignment target and the linter marks every cast as redundant. ActivityACCForseMode, ActivityACCStatLog and ActivityACCFiltDoliv repeat the same pattern line for line, and probably other activities do too.

My plan is to drop the cast and let inference do the work. The declared type of each local, or of the LL_ACCSetting_List field, stays exactly as it is. I considered the other route the code suggests: keep the casts and suppress the inspection. That just hides noise that will keep getting copied into new screens. I'll also leave the lookups where they are and not hoist them into fields. That would change when the views are resolved, and this pass should be purely mechanical.

Not every cast goes. In IconConnectStateDisp, the cast of getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and that cast really narrows the type. Only casts directly on findViewById are in scope. Runtime behaviour is the same as before. If a layout ever bound an id to a different widget class, the generic version still throws a ClassCastException at the assignment. A missing id still gives null, and the next setText or setOnClickListener still fails the same way. Neither case becomes quieter or louder.

The same edit has to go into the sibling activities so they stay consistent: the top name/address labels, the list layout, the back button, the connection-state icon and the time label in each. Local names like pr_bar in ActivityACCFiltDoliv stay as they are. Renaming them is a separate concern. Any other activity that still casts findViewById probably needs a look in the same pass, so the warning doesn't just move elsewhere.

There is no logic to unit-test here. What matters is that the module compiles cleanly with the redundant-cast inspection gone, and that each edited screen behaves exactly as before. A quick instrumented or manual check should pin that down. Each screen should show the device name and address at the top, fill the parameter buttons into the list, animate the connect icon and then switch it to the connected state, show the time from bytes 10, 9 and 8 as HH:MM:SS, and return from the back button the same way it does today.